ChangeHttpActivity passes its reload callback to BookshelfManager2's bindLoadingView through a raw cast to a Kotlin function type. That adds an extra import and a raw-type warning without adding anything. I want the callback passed cleanly with no warnings, and the loading view must still reload the source list exactly as it does now.

In init(), the lambda given to BookshelfManager2.instance.bindLoadingView is cast to a raw Function0. The lambda calls getPresenter().loadSourceListCached(uri, bookId, chapterName) and returns null. The raw cast throws away the generic type, which probably causes an unchecked or raw-type warning, and it is the only reason kotlin.jvm.functions.Function0 is imported. The parameter type of bindLoadingView is probably already a Function0, so Java can type the lambda from the call site. I could change the raw cast to a parameterized one, but that cast would still be redundant, so I'll drop the cast and the import together. The same cleanup is happening in SystemMsgAdapter, which has a redundant Serializable cast.

One edge case needs checking. If bindLoadingView has an overload that also accepts a lambda, the cast may be what picks the right overload, so I'll confirm it has only one matching signature. Returning null stays valid as long as the return type is a reference type such as Unit. A test should confirm that the activity compiles and that triggering a reload from mLoadingView still calls loadSourceListCached with the same uri, bookId and chapterName.